Several activities, including BookViewActivity, AlbumActivity, TimeTableActivity and ConvActivity, inherit from a project base class, base.BaseActivity. They should extend the standard AndroidX AppCompatActivity directly. That lets the shared base class stop being a dependency and makes each activity's behaviour self-contained and clear.

Today BookViewActivity extends BaseActivity, which it imports from the base package. Other activities do the same, among them AlbumActivity, TimeTableActivity and ConvActivity, and probably more. I want these screens to sit directly on androidx.appcompat.app.AppCompatActivity. I could keep BaseActivity as a thin pass-through, but that would leave the coupling in place. So I swap both the import and the superclass in each file, as a mechanical change.

The main risk is whatever BaseActivity provides today. I still need to check it for overridden lifecycle methods, helper methods, fields, or theme and locale setup. Any of these that BookViewActivity calls or relies on would break the build or change behaviour quietly. Where such a dependency exists, that logic has to move into the activity itself. I should also check whether anything still references BaseActivity before I delete it. A test should confirm that each activity still compiles, launches and keeps its setup, such as its toolbar and theme.